The second paged list screen, PagedListFragment2, still lists the user's records through the record adapter and record page model, but it is meant to show a ranking list. It also relies on base-fragment hooks for reloading, showing content, the empty state and the waiting message that probably no longer match what BaseFragment expects. So the screen shows the wrong data and may not refresh or give feedback correctly. The screen should display ranking entries, refresh when the base fragment asks it to, and keep its loading, empty ("暂无数据") and "请稍候" feedback.

Right now the fragment holds a List<RecordPage> that backs a RecordAdapter. The reload hook, onReload, calls requestList only when isFirst is false. showData hides the loading indicator and calls showContent. It clears the list if it is not empty, then pulls getRecords() from the stored RecordPage response. If that list is empty it calls showEmptyView with the 2131231818 drawable and "暂无数据". Otherwise it adds the entries and notifies the adapter. requestList shows a "请稍候" loading dialog on every call except the first.

The screen is supposed to show rankings, so the data type, the adapter and the accessor all have to change. I'm switching the list, the adapter field and the response field to RankingItem and RankingAdapter, and reading entries through getItems(). I'm also moving the base-fragment calls onto the names BaseFragment probably uses now: loadData for the reload hook, showContentView, showCustomEmpty and showPopupMessage. If I left onReload in place, the @Override would stop compiling, or the hook would simply never fire, and the screen would never refresh. I'm keeping the flow the same on purpose: same clear-then-fill order, same empty-state arguments, same isFirst gating. That keeps this a type and hook migration, not a change in behaviour.

Some things still need checking. RankingItem has to expose getItems() returning List<RankingItem>, since it serves as both the response wrapper and the element type. RankingAdapter needs a constructor that takes a context and a list. The ApiService call in requestList has to produce a RankingItem response, and I still need to look at the request and callback code that assigns response. showPopupMessage has to accept the same string-and-boolean pair that showLoadingDialog took. The comment inside loadData about isFirst being unboxed still holds: the field is set in initViews, so the hook must not run before that.

A test should check four things. When the base fragment triggers its reload hook after initViews, requestList runs. An empty items list shows the custom empty view with "暂无数据". A non-empty list replaces the adapter's contents rather than adding to them. Later requests show the "请稍候" popup while the first one does not.